The main activity's drawer, toolbar, search view and fragment-switching code calls library methods through one- or two-letter names such as `d`, `C`, `K`, `j`, `h`, `o`, `v`, `w`, `s` and `m`. Nobody can tell what these calls do without digging into the libraries. The same letter even means different things in different places. The Glide module subclass has the same problem with its base class. I want these calls to use the libraries' documented public names, so the activity is readable and maintainable. Behaviour must stay exactly the same: drawer, back button, tab switching and titles.

Today `MainActivity` builds an `ActionBarDrawerToggle`, registers it on `binding.drawerLayout` through `a(toggle)`, then calls `j()` and `h(false)` on the toggle. The toolbar's navigation click calls `K(GravityCompat.START)`. Several places close the drawer with `d(GravityCompat.START)`, two of them after testing it with `C(GravityCompat.START)`: `onNavAdapterClick`, the `close_image` listener, `onBackPressed`, and the path in item selection where `toIndex == -1`. `showTab` pushes the bottom-navigation item title through `supportActionBar?.w(title)`. The fragment setup loops over `fragments`, calling `c(...)` for each one and `o(fragment)` when the index is not `checkedIndex`, then `v(fragments[currentIndex])` and `h()`. The tab switch chains `o(fromFragment).v(toFragment).h()`. The search view is queried with `s()` and closed with `m()`.

These names say nothing, and the letter `h` is the clearest trap. On the toggle it takes a boolean and turns the drawer indicator off. On a fragment transaction it takes no argument and finishes the transaction. A reader has to work out each meaning from the receiver's type and the surrounding flow. Every call here is to a well-known public API: DrawerLayout, ActionBarDrawerToggle, ActionBar, FragmentTransaction, plus the search view the layout uses. So the fix is to call each method by its documented name.

I map each call from its receiver and context:
- `a` becomes `addDrawerListener`.
- On the toggle, `j` becomes `syncState` and `h(false)` becomes `setDrawerIndicatorEnabled(false)`, which fits the custom `ic_ico_menu` navigation icon set right after.
- On the drawer, `K` becomes `openDrawer`, `C` becomes `isDrawerOpen` and `d` becomes `closeDrawer`.
- `w` becomes `setTitle`.
- On the transaction, `c`, `o`, `v` and `h()` become `add`, `hide`, `show` and `commit`.
- On the search view, `s` and `m` become `isSearchOpen` and `closeSearch`.

The search view is probably a third-party component, so I still need to confirm those two names against its actual API. An alternative is to keep the odd calls and add small Kotlin extension helpers with readable names. That would only add a layer of indirection over methods that already have proper names, so I'll call them directly.

The behaviour has to stay exactly the same, and the transaction is where a careless rename could change it. `h()` must become plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, because those change timing and state-loss behaviour. The `add` call keeps `index.toString()` as its tag, and every fragment except `currentIndex` is hidden before the current one is shown. In `onBackPressed`, the order stays: drawer first, then search view, then the double-press exit check. The `Fade` exit transition on `fromFragment` is set before the transaction, and that stays as it is.

The same kind of rename is needed outside this activity. `MyAppGlideModule` extends a base class referred to as `a` and imported from a package whose name is equally unclear. It should extend Glide's `AppGlideModule`, and its doc comment should name that class too. I also need to check the rest of the project for other call sites using the same short names on these types. Anything missed will break the build if those names don't resolve, and it will still confuse readers.

Since nothing should change in behaviour, tests should pin down what users see:
- The menu button opens the drawer.
- A drawer item or the close image closes it.
- Back closes an open drawer first, then an open search, and only then starts the exit confirmation.
- After startup only the current tab's fragment is visible.
- Switching tabs hides the old fragment, shows the new one and updates the action bar title.
- A selected menu id outside `navIds` just closes the drawer and returns true without switching tabs.